The sample kurtosis that SampleStats reports is wrong. The deviation it builds on does not sum squared differences from the mean, and the bias-correction factors are wrong too. Kurtosis should match the standard unbiased excess-kurtosis estimator, so results agree with other statistics tools.

The loop near the top of the class adds up the square root of the absolute difference from `mean()` for each element, divided by `size`. A variance-style spread needs the squared difference, so it should be `Math.pow(... , twoValue())`. Since it still divides by `size`, this is the population form. In the kurtosis method, the scale factor uses `(size - 2)` twice and never `(size - 3)`. The correction term has a stray factor of 2 in its denominator. The scale product is also formed from `size` arithmetic, so it may truncate as integer division depending on what `oneValue()`/`twoValue()` return. That still needs a look.

I keep the population deviation rather than switching it to `size - 1`, because other callers of `computeSqrtDeviation()` probably depend on it. Instead I rewrite the usual factor n(n+1)/((n-1)(n-2)(n-3)) as (n+1)(n-1)/(n(n-2)(n-3)). I cast `size` to double so the whole product is floating point, and I note the derivation in a comment. The correction becomes 3(n-1)²/((n-2)(n-3)). Sizes of 3 or less still divide by zero; that is unchanged. Tests should check the deviation and the excess kurtosis of a small fixed dataset against known reference values.